The menu screen no longer builds against the reworked screen framework and request queue. The title that pages 27, 29 and 44 display is now handed over in a different form than their rows expect. The detail request sent after a score is submitted also no longer matches what the queue accepts. The menu should build again and behave as before: those pages show the same title text, and the follow-up detail request is made for the current profile. Until this is fixed, the game cannot be built or run.

In GameMenuCanvas, three pages read the title through getTitle() and use the result directly as a char[]. Page 27 keeps it in a local text array. Pages 29 and 44 pass it as the row text to addRow. The framework's getTitle() now probably returns a String, because that is the only way a toCharArray() call on it type-checks. Every row API here still takes char[], so the smallest fix is to convert at each of the three call sites. Changing getTitle back to return char[] would pull against the framework's new shape, and the other callers may rely on the String.

Page 44 already checks getTitle() for null before using it and falls back to message 57, so converting inside that branch is fine. Pages 27 and 29 have no such check. Converting there throws if the title is null when either page opens. I need to look at when the title is set before those pages are built rather than assume it always is.

The second break is in the submit path. After submitScore(), the code calls requestDetail on the request queue with only the listener. The queue now also wants a profile index and a string. I'll pass getProfileIndex() and an empty string, and leave the listener and the following enterState(3, 35) unchanged. I'm not sure what the string selects, so an empty value is my reading of "no extra filter" and needs a check against the queue.

A test should open pages 29 and 44 and assert that the first row equals the title text. A second test should submit a score and assert that the detail request carries the active profile index and that the state moves on as before.